The JAXB-bound IWXXM classes, ExtensionType among them, have only a short prose description in their class Javadoc. Readers can't see which schema complex type each class maps to or what content it allows. Each class should document its XML Schema definition so it can be checked against the schema without opening the XSD.

Right now the ExtensionType Javadoc says only that it is an extension point holding one element of any namespace. The XmlType annotation gives the schema type name, but nothing shows the schema structure itself. I'm adding the standard block: a line naming the Java class for the ExtensionType complex type, and then a pre-formatted schema fragment. For this type the fragment is a restriction of anyType whose sequence holds a single xs:any. I'll keep the existing prose sentence and put the new text after it.

The markup has to be escaped as &lt; and &gt; inside the pre block so Javadoc renders it literally. Sibling classes such as CloudLayerType and AerodromeRunwayVisualRangeType get the same treatment in the same layout, so the documentation stays consistent. This change touches comments only: no annotations, fields or behaviour change. A Javadoc build that renders cleanly is the only useful check.